On the blacklist screen, once the empty state has been shown it stays up even after users are loaded, so the list never reappears. The screen should switch between the list and the empty view to match the data each time, and should not crash if a callback arrives while the views are unavailable.

Right now `showEmptyBlacklist` hides `recyclerView` and shows `emptyView`, but `showBlacklist` only hands the users to `adapter.loadUsers`. It never restores visibility. If the presenter first reports an empty blacklist and later delivers users, for example after a refresh or after unblocking and re-blocking someone, the list stays hidden behind the empty view. `showEmptyBlacklist` also dereferences `recyclerView` directly. A presenter callback that arrives after the activity is torn down, or before the views are bound, would probably throw a null pointer exception.

I'll make `showBlacklist` show `recyclerView` and hide `emptyView`, so each callback fully sets both views. Both methods get a null check on `recyclerView`, and the visibility calls go inside it. The adapter call stays outside the guard, so data is still loaded. I only guard `recyclerView` and assume `emptyView` is bound alongside it, which still needs a check. A test should call empty then non-empty, and the reverse, and assert the resulting visibilities.